The parameters of the ResourceResponse constructors and setters carry odd names with a trailing "2": mimeType2, encoding2, data2, statusCode2, reasonPhrase2 and responseHeaders2. These names add noise and suggest that the values differ from the fields they fill, when each one is just the value for the field of the same name. The parameters should use the same names as the fields, so the signatures read cleanly and IDE hints show sensible names. Behaviour must stay exactly as it is: the same fields get set, in the same order, with no new checks.

Each constructor and setter in ResourceResponse takes parameters named like its fields but with a "2" on the end. The bodies already write through this.mimeType, this.encoding, this.responseHeaders and so on, or call setData and setStatusCodeAndReasonPhrase. Why the suffix exists is unclear. Nothing in the bodies needs it to avoid a name clash, because each field write already uses the explicit this. qualifier. So the suffix is pure noise, and I want to drop it and have each parameter match its field.

The edit is a plain rename inside the parameter lists and the method bodies. In the three-argument constructor I rename the parameters and pass data to setData. In the six-argument constructor I forward mimeType, encoding and data to this(...), then statusCode with reasonPhrase, then responseHeaders, all in the same order as before. In the five setters, every assignment keeps its this. prefix. That prefix matters now: once a parameter shares a field's name, a bare assignment would only assign the parameter to itself. I check each line so that the left side is the field and the right side is the parameter.

Parameter names are not part of a Java method signature, so callers are unaffected. I don't expect any other file to need changes, though a quick search for reflective or named-parameter use would confirm that. The Javadoc stays accurate: the default status code of 0, the order in which fields are filled, and the note that setResponseHeaders keeps the caller's map. A small test is still useful to catch a self-assignment mistake. It should build a response with both constructors and assert that each getter returns the values passed in. It should also confirm that a later change to the caller's header map shows through getResponseHeaders.